Across the codebase, Android API-level checks compare the SDK version against bare integers such as 8, 11, 14, 15 and 16. Readers have to remember which Android release each number means, and a mistyped number is easy to miss. Every such check, including the two in the vibration helper, should use the platform's named version codes instead. Runtime behaviour must stay exactly the same.

In the vibration helper, both isVibrateWhenRinging and the setter that calls audioManager.setVibrateSetting branch on sdkVersion in the same way. Below 14 they take the legacy AudioManager path, or return early in the setter. For exactly 14 or 15 they use the HTC / IML74K special case. The literals are correct, so there is no bug here. The issue is readability, and the same literal checks are scattered through SystemCompat, MemoryReporter, KillTask, LauncherUtils and others. I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 15 for ICE_CREAM_SANDWICH_MR1. Elsewhere, 8 becomes FROYO, 11 HONEYCOMB, 16 JELLY_BEAN and 7 ECLAIR_MR1.

These are compile-time constants with the same values, so each comparison keeps its exact meaning. I must keep < as < and == as ==, and keep the order of the OR operands as they are. I won't introduce a shared helper like isIcs(), because that would go beyond a mechanical rename. This file already references Build.MANUFACTURER, so Build is probably already imported. Files that only read BuildInfo.sdkVersion need an android.os.Build import. A test only needs to confirm the branches still pick the same paths at levels 13, 14, 15 and 16.